The notification rule service hard-codes event topic strings such as "Action.Logical.NotifierInvoked", "Action.Physical.ServerDelete" and "Lifecycle.Logical.AddServer", and it uses the bare number 4 for test event severity. The same literals are repeated in the SNMP, script, email and base notifiers. A typo or a renamed topic would silently break the forbidden-topic check or the test event type choice. I want every topic and severity in these places to refer to the one shared definition in the event package, without changing behaviour. Leftover doubled and needless casts should be cleaned up along the way.

Right now the rule service matches topics against string literals. In createNotificationRule it refuses any rule whose event topic equals "Action.Logical.NotifierInvoked", and the log message repeats that literal. In the test-event factory, a chain of equals checks on theTopic picks the event subclass. ServerDelete, Discovered, DeleteGroup and CreateGroup get a ServiceEvent. ServerStateChange gets a ServerAttrChangeEvent. AddServer and RemoveServer get an OpGrpStateEvent. The physical and logical ThresholdExceeded topics get a ThresholdExceededEvent. Anything else falls back to TestEvent. Both test paths, testNotificationRule and the topic-based factory, hard-code severity 4, and a comment says they must match.

The problem is duplication. The SNMP notifier's getSnmpTrapOid and getSnmpVarBindList carry the same topic strings, and the topic alone decides which trap is sent and which class the event is cast to. If the factory and the notifier ever disagree, a test notification gets the wrong subclass and hits ClassCastException. The event classes are the natural owners of these names. I will refer to ServiceEvent.TOPIC_SERVER_DELETED, TOPIC_DISCOVERED, TOPIC_GROUP_DELETED, TOPIC_GROUP_CREATED and TOPIC_NOTIFIER_INVOKED, to ServerAttrChangeEvent.TOPIC_SERVER_ATTR_CHANGED, to OpGrpStateEvent.TOPIC_GROUP_SERVER_ADDED and _REMOVED, and to ThresholdExceededEvent.TOPIC_HW_ and TOPIC_OS_THRESHOLD_EXCEEDED. For severity I will import com.sun.hss.util.event.Severity and use Severity.MINOR in both test paths.

I could add private constants in this service instead, but that only moves the duplication around, because the SNMP notifier still needs the same values. Keeping one definition per topic on the event class that carries it means the factory and the trap mapping read from the same source. The same reasoning rules out a local severity constant, since AbstractNotifier validates severities against a range and should also use the shared Severity bounds.

This should not change behaviour, but only if the constants hold exactly the old strings and Severity.MINOR is exactly 4. The topic matches are exact and case-sensitive, so a one-letter difference in a constant would quietly reroute a topic to the generic TestEvent, or let a NotifierInvoked subscription through. I need to check each constant's value before relying on it. Other notes: I keep the equals calls on the constant side where the code already had it, which is the NotifierInvoked check. The factory still calls theTopic.equals, so a null topic behaves as it does today. While I'm here, I will drop the doubled array casts in getNotificationRuleIDs, getNotificationRuleNames and both getNotificationRuleInfo methods, and the redundant (Iterator) casts on the values and keySet iterators. These change no semantics.

The sibling notifiers need the same treatment in the same change. SNMPNotifier, ScriptNotifier and EmailNotifier all send NotifierInvoked events by literal topic. ScriptNotifier uses 3 and 2 as severities, which become WARNING and INFORMATION. EmailNotifier's failure severity of 3 becomes WARNING too. The old comment there called 3 "error", so I want to confirm that WARNING really is 3 there. AbstractNotifier's 0 to 7 range check moves to Severity.MIN and Severity.MAX.

A test should pin down the observable mapping. For each named topic, the test-event factory returns the expected subclass with severity 4 and the given topic. An unknown topic still yields a TestEvent. Creating a rule for the NotifierInvoked topic still throws ObjectInvalidException and leaves no notifier or listener behind. A simple assertion that each constant equals its former literal would also catch any drift.